Across the Robolectric tests, every check of a label's text repeats the same cast-find-getText-toString chain, and some test classes keep their own private copy of a helper that does this. It is noisy and inconsistent. Reading a TextView's text by id should be one short shared call, usable from any test on an activity or a view.

In the notifications test, the first list row's title and description are read by finding each view by id, casting it to TextView, and calling getText().toString(). The same pattern appears in the channel, TV manager, video and log tests. SearchNewsActivityTest has its own private static text(SearchNewsActivity, int), and the comments test imports text and row from CommentsTestData. The cause is that no shared place offers this. A common base such as AppTestBase is probably the right home, with overloads for an Activity and for a View, because these tests pass both: activities, list rows, and a CustomMediaPlayerControl.

With that helper in place, this file calls text(first, R.id.title) and text(first, R.id.description), and its TextView import is no longer needed. The private copy in the search test has to go, and the static imports in the comments test have to be dropped, or they will clash with or shadow the inherited methods. ReadingTestBase and TvTestBase still need a check that they extend the base. The assertions themselves do not change, so the existing expected strings still decide pass or fail.